Callbacks across the app return an unclear unit value, Pb.z_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties lambdas to an odd type. They should all return kotlin.Unit.INSTANCE so readers and Kotlin callers see a normal Unit.

In AppContainer, the think and search toggle lambdas, flipThink and flipSearch, flip their state through onThinkChange.l and onSearchChange.l and then return z_2.a, imported from Pb. The same value is returned by many other callbacks, composables and effects. What Pb.z_2 actually is stays unclear from its name. Since all of these are unit-returning function objects, kotlin.Unit.INSTANCE is the value readers expect. Switching every site keeps the code consistent, and callers that might compare against Unit are not caught out.

I change the import from Pb.z_2 to kotlin.Unit and return Unit.INSTANCE. I do this instead of keeping an alias, because renaming z_2 would keep the extra type alive. The toggle logic itself does not change: the enabled, noFiles and onDisabledClick branching stays as it is. The same replacement applies in ThrottledAction, MessageBubbleContent's typed local, and every lambda that still returns Pb.z_2.a. FileUploadClickActionTest's setter switches too. A test should check that flipThink calls onThinkChange with the negated value and returns Unit.INSTANCE. After that I should search for remaining Pb.z_2 uses.